The app-icon grid adapter for each launcher page does not fit the RecyclerView and Gson APIs the project builds against. Its base class, overridden methods, view holder type and JSON parsing use unclear short names, so it does not compile as RecyclerView adapter code and the grid cannot be bound, counted or typed. It should behave as an ordinary RecyclerView adapter. Icon clicks need a click count shared by the whole grid, so every seventh click tries the interstitial, plus the locked-package list. After the interstitial is recreated, its listener should not depend on a single grid cell.

Right now AppGridAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int), a() and b(int). Its holder extends RecyclerView.x. loadList builds a c.f.e.p and calls a(...) with AppLockListToken's field b. None of these names are clear, and none match the RecyclerView and Gson classes the other files use. PageAdapter already creates an AppGridAdapter and sets it on a GridLayoutManager-backed RecyclerView, so this class has to be a real RecyclerView.Adapter. Otherwise the page grid neither compiles nor binds.

I'm mapping each method to its plain counterpart by signature and body. The inflate-and-wrap method is onCreateViewHolder, and the cast-and-fill one is onBindViewHolder. The one returning items.size() is getItemCount, and the int-to-int one returning position is getItemViewType. The holder becomes a RecyclerView.ViewHolder. PageAdapter is getting the same treatment, so both adapters stay consistent. In loadList I use Gson.fromJson with AppLockListToken's getType(). That token class probably needs to expose getType as a TypeToken subclass, and I still need to check it. If the "app_locked" key is missing, fromJson on a null string probably returns null, so callers of loadList must tolerate null rather than an empty list.

I'm tightening getItems to return ArrayList<AppInfo> instead of a raw list, and renaming getAdapterContext to getContext. Both are static helpers, so every caller, probably the click listener classes, has to be updated to the new name. I'll search the project for getAdapterContext before building. The click handling also needs two pieces of state on the adapter, not on each holder. One is an int STATE counter shared by all icons in the grid, so the every-seventh-click interstitial attempt counts across cells. The other is lockNamesList, which the click path refills from "app_locked" on each click. Keeping the counter per adapter, not static, means each page counts on its own. I'm accepting that rather than inventing a global rule.

In the holder, the interstitial is torn down and reloaded, and then a new GridInterstitialListener(this) is attached, tied to one holder. A recycled or rebound cell should not own the app-wide ad's callbacks. So I'm attaching an AppAdListener bound to New_iLauncher_App.instance instead. The line right after loadInterstitial() still dereferences interstitialAd, so it relies on loadInterstitial assigning it. That needs a look, but I'm not changing it here.

A test should check three things. getItemCount equals the items list size. getItemViewType returns its position unchanged. onCreateViewHolder yields an AppCellHolder from new_ilauncher_apps_cell. For loadList, it should pin down that a stored JSON array round-trips into the same package strings, and that an absent key returns null. A page bound through PageAdapter should show one icon per app for that page.